In the flow screen, several response handlers call `toString()` on `response` before passing it to Gson. The value already looks like the JSON string, so the extra call adds nothing and makes it harder to see what type is being parsed. Please have these handlers (customer count, ticket sales, car-for-day, ticket count per channel) pass the response to Gson directly. Parsing results and behaviour must stay exactly the same.

In each branch of the `switch (type)` in the response callback, and again in the ticket-count-per-channel handler, the code calls `gson.fromJson(response.toString(), X.class)` and then reads the result getter, such as `getGetCustomersNumResult`, `getGetTicketSaleResult`, `getFindCarForRCDayResult` or `getGetTicketNumForChannelResult`. The sales branch already logs `response` by concatenation, which suggests it is a `String`, probably because the request is a string-based one. If so, `toString()` just returns the same string. I'll confirm the callback parameter type before relying on that, because `fromJson` also has a `JsonElement` overload. Passing something else, such as a `JSONObject`, would not compile with the plain `String` overload.

The fix is to pass `response` straight into `fromJson`, with the target class unchanged, in all four places. I'll keep it as a narrow cleanup. The null checks on each result, the `Message` dispatch, and the try block that turns malformed JSON into message 2 all stay as they are. One difference: with a null `response`, `toString()` would throw an NPE, whereas `fromJson(null, …)` may return null. That could then fail later on the getter call, inside the same surrounding handling. A test should feed a known JSON body and a malformed one into each case and check that the same handler messages are sent as before.